When the splash screen offers an update and the user accepts, the package is downloaded to shared external storage and installed from there. If the download fails, for example because the host cannot be reached, the progress dialog stays up and the app never leaves the splash screen. The same happens when a downloaded package is rejected. The package should be kept in the app's own files and installed from there. A failed download should show "下载失败" and carry on to the next screen. The about screen's updater should report failures too, and tests should cover all of this.

Right now `SplashActivity` downloads the update into a file named "wnb.apk" under `Environment.getExternalStorageDirectory()`. `update()` then opens that same external file, checks it with `matchesInstalledSignature`, and starts an ACTION_VIEW intent on it. The failure paths are weak. `ClientProtocolException` and `IOException` are caught, but the handlers only print the stack trace, so `pBar` keeps showing and `goNextActivity()` is never called. `fileOutputStream.flush()` runs before the null check, so content that comes back null throws outside the caught types. When the signature does not match, the file is deleted and `update()` returns, and the user is again left on the splash screen.

I want the package written with `openFileOutput("wnb.apk", MODE_WORLD_READABLE)` so it sits in the app's own files. It needs to be world-readable so the installer can open it. `update()` should read it back with `getFileStreamPath("wnb.apk")`, so the check and the install use exactly the file that was written. I could keep external storage and just fix the error handling, but that would leave the package in a shared place that other apps can write to. The app's own files are the narrower choice, and the existing install intent only needs a readable path.

For failures I'm adding a `downFailed()` that posts to the handler. It cancels `pBar`, shows "下载失败" as a toast, and calls `goNextActivity()`. Both catch blocks call it. The flush moves inside the null check. On a signature mismatch, `update()` should also call `goNextActivity()` after deleting the file. That gives every outcome a way forward: installed, rejected, or failed to download.

The existing rejected-update test in `StartAndAccessTest` gets stronger. After the progress dialog closes, the next started activity must be `GuideActivity`, and no "wnb.apk" may be left in either the app's files or external storage. A new test sets the installed package's signatures through the shadow package manager and registers archive info with the same signature for the file-stream path. It then expects an ACTION_VIEW intent whose data path is that file, with nothing in external storage. The second half of that test points the seeded version url at a port from a `ServerSocket` that is already closed, so the connection is refused. It then expects `GuideActivity`, a dismissed progress dialog, and the "下载失败" toast. The seed url goes back in a finally block so other tests are not affected.

`UpdateTool`, used from the about screen, should behave the same way. A test builds it against `AboutWnbActivity` with an `UpdateInfo` pointing at a closed port, calls `doNewVersionUpdate()`, and presses the positive button. It checks that a `ProgressDialog` appears, waits for the failure toast, and expects the dialog to be gone. This needs `UpdateTool`'s constructor, that `UpdateInfo` constructor and the `dialog` field to be reachable from the test. I still need to look at whether they are today, and at how its download path handles errors.

While I'm in this test class I'm also covering the main screen's "other" extra. Starting `TabBarOfMainActivity` with "MyApplyTaskListviewActivity" should select `TabBarOfMyTaskActivity` with `MyApplyTaskListviewActivity` inside it. A `waitFor(() -> true)` first lets pending work run before the assertions.